The fragments drive their loading indicator by posting bare numbers, 2307 for loading done and 2306 for loading failed, to mLoadHandler. Nobody can tell what these values mean without finding the handler that reads them, and a typo would fail silently. The calls should say what they signal.

In ScoreChangedFragment the response listener calls removeMessages(2307) and then sendEmptyMessage(2307) when a ReqChangedScore arrives. The error listener does the same with 2306 before showing the request-error toast. Many other fragments extending CommonFragment repeat this pattern with the same two literals. The handler that consumes them probably lives in the shared base class, so the meaning sits far from every call site. I'll use the named constants MSG_LOADING_DONE and MSG_LOADING_FAIL. They need to be reachable from every CommonFragment subclass, so that is the place to check or declare them, and their values must stay 2307 and 2306 so the handler's existing cases still match.

I'll keep each remove-then-send pair exactly as it is and change only the arguments. Ordering and behaviour should not change at all. The same replacement goes into each sibling fragment so no bare literal is left behind. A test should confirm the loading view is still dismissed on success and on failure.